The gallery picker's camera screen crashes the whole app in two everyday situations. If the user takes a photo and leaves the screen while it is still being written, the app dies when the save finishes. If another app holds the camera when the user returns to the picker, tapping the shutter or flash button, or simply tilting the phone, crashes it. In both cases the picker should stay alive. A photo in flight should still be saved, and a picker without a camera should do nothing rather than crash. Tests should cover both scenarios.

In CameraFragment the camera field is shared by everything. When the fragment releases the camera, it stops the preview, releases it for other apps and sets camera to null, but it leaves safePicture unchanged. The AsyncTask that writes a captured photo checks isAdded() in onPostExecute. If the fragment is still added, it calls camera.startPreview() and sets safePicture back to true. setFlashMode reads camera.getParameters() whenever the device reports FEATURE_CAMERA_FLASH. The orientation listener only filters out ORIENTATION_UNKNOWN and repeated angles before it works with the camera.

The first crash comes from timing. The user shoots, then the activity is paused and stopped, which releases the camera and nulls the field. The fragment is still added, so when the save finishes the isAdded() check passes and startPreview() runs on null. The second crash comes from a failed reopen. If Camera.open throws because another app owns the camera, the field stays null. The flash button and the orientation listener then dereference it. Because safePicture is never cleared on release, the shutter button can still attempt a capture with no camera. I assume initializeCamera already catches the open failure, since the activity stays up in that case, but I still need to confirm that.

One option is to reopen the camera wherever it is found missing. I don't want to do that, because the camera really can be owned by another app and retrying from a click handler would just fail again. Instead I will treat "no camera open" as a normal state. Releasing sets safePicture to false, so the shutter guard the code already has refuses captures. setFlashMode skips the hardware branch when camera is null and only keeps the chosen mode for initializeCamera to apply later. The orientation listener ignores angles while no camera is open. In onPostExecute I still hand the uri to openPhotoListener, but I restart the preview and set safePicture to true only if a camera exists. Otherwise safePicture stays false until initializeCamera sets it, which matches the existing comment.

While I'm in the save task, I also want to fix how write failures are handled. Today a FileNotFoundException or IOException is logged, and then the code still calls savePhotoToGallery and returns the uri as if the photo had been saved. I'll return null from both catch blocks instead. onPostExecute will then pass null to openPhoto, and I need to check that the listener copes with a null uri.

The tests go in the gallery activity test class. Both share a helper that grants the camera and storage permissions and builds the activity with setup(). For the in-flight save, I'll route AsyncTask through a PausedExecutorService, click the photo button, pause and stop the controller, then run the executor. The test asserts that the fake device ends up with two files: the photo is still saved and nothing throws.

For the busy camera, I'll use a ShadowCamera subclass whose static open throws the "Fail to connect to camera service" error once a flag is set. I'll register a flash feature and an accelerometer so that the flash and orientation paths are actually reached. Then I'll take the activity through stop and restart with the flag on, click the shutter and flash buttons, and send an accelerometer event. The test asserts that the fake device still has exactly one file, meaning no capture happened and nothing crashed.